In a global list row, clicking to hide the side panel sometimes does nothing useful. If another animation, such as a show animation, is still attached to the panel view, that animation gets replayed instead of the panel sliding out. The click should always slide the panel out of view.

Right now the click handler in GlobalListItem builds a fresh TranslateAnimation from 0 to paddingSize, with a 200 ms duration and fillAfter, only when dsrView has no animation attached. When one is attached, it restarts whatever is there. The assumption is that any attached animation is the hide animation, but the view can probably carry a different one, such as a reveal animation left over from showing the panel. Restarting that replays the wrong motion, and the panel never slides out.

I need a way to recognise a previously built hide animation. The lightest check the code offers is the duration, since the hide animation is always set to 200. So I'll build a new one when nothing is attached or when the attached animation's duration isn't 200, and keep the restart path otherwise. This is fragile: any other animation with a 200 ms duration would be mistaken for the hide one. Those other animations' durations are probably set elsewhere in the file and still need checking. A test should attach a non-200 animation to dsrView, click, and assert that a 200 ms translation is attached and started.